On the recipe buy screen, stock and start-weight limits are off by one at the boundary. A copy-code item whose inventory exactly equals its start weight is treated as out of stock and shows 0. A normal item with exactly one unit in stock defaults to 0 instead of 1. Lowering a copy-code item's quantity to exactly the start weight wrongly shows the "不能小于最小起售重量" warning. Buying the exact remaining stock or the exact minimum should count as valid and not be blocked or flagged.

When a copy-code (getCopyCode() == 1) normal commodity is initialised, the code checks inventory > unitsBean.getStartWeight(). Only then does it set min and num to the start weight and max to the inventory. So an item whose inventory exactly equals the start weight falls into the else branch, which by its comment sets num to 0, and the user cannot buy it even though the stock covers one full minimum lot. The non-copy-code initialisation has the same kind of bug: it sets max to inventory and min to 0, then sets num to 1 only when inventory > 1. A single unit in stock therefore starts at 0.

The decrement handler lowers num and then shows the toast "抄码商品不能小于最小起售重量" when num <= startWeight. The message says "not less than", and the quantity is lowered anyway, so reaching exactly the start weight is legal and should not warn. In all three places the fix is to use the inclusive or strict comparison that matches what the message and the comment mean. I am changing only the operators and not adding a clamp on decrement. The handler already lowers the quantity on purpose and only informs the user, and I don't want to change that behaviour here.

Tests should cover the boundaries. Inventory == startWeight should give num = min = startWeight and max = inventory. Inventory == startWeight − 1 should still go to 0. Inventory == 1 for a non-copy-code item should give num 1, and inventory 0 should give num 0. Decrementing to exactly startWeight should show no toast, and decrementing one step below it should show the toast.